The main activity's visualizer state is read through a method that suggests an audio-permission check, and the composable that draws the visualizer backdrop is named as if it were a permission banner. Anyone reading the screens is misled about what these calls do. The names should describe the actual behaviour, with nothing else changing.

In this screen lambda, `audioPermitted()` alone picks the toolbar label: true gives "Visualizer off" and false gives "Visualizer on". Action index 23 toggles the same value through `showVisualizer(!audioPermitted(), false)`. So the flag really means "the visualizer is currently shown", not that audio access was granted. Likewise, in this screen `renderPermissionBanner` is only emitted while `isBackdropHidden()` is false, over the full fill, so it draws the backdrop, not a banner. I'm renaming them to `isVisualizerShown` and `renderBackdrop`. I'm not adding comments beside the old names, and I'm not adding delegating wrappers, because either way the misleading names stay in use at every call site.

The rename must keep behaviour exactly the same. Every call keeps its arguments, such as `false, composer, 512, 2` here and `518, 2` in the sources screen. Every negation also stays as it is, including the `!` in the external-visualizer action. The call sites in the music screen, the action lambdas and the sources screen need the new names, and so do the surrounding comments that still mention a banner or audio access. The declarations in the activity probably need renaming too, and that still needs a look. A test should check that both label texts match the visualizer state, that action 23 flips that state, and that the backdrop still renders only when it is not hidden.